When a user changes their bound phone number, the app pops up a dialog showing the verification code ("验证码：…") instead of making them read it from the text message. The same popup appears at login, registration, password reset and new-phone entry. We want that popup gone everywhere: the user types in the code they received by SMS, and the server decides whether it matches.

Right now `showCodeDialog` in this activity builds an `AlertDialog` with "验证码：" plus the code. Its positive button dismisses the dialog and then calls `callBack.onSuc()`. Closing the dialog any other way, such as with the back key, never calls `onSuc`. So the phone-change flow only moves forward when the user taps OK on a dialog that shows them the code. The second step, `UpdataPhonePresenter2`, then reads the code from the intent's "string" extra and compares it locally with what was typed. Showing the code makes the SMS step pointless. Just hiding the text in the dialog would still leave the client holding the code and doing the comparison.

So I am removing the dialog from every view. The second step's presenter instead sends the typed code through `checkCode` and advances only on a server response. In this file that means deleting the override and dropping the `DialogInterface`, `AlertDialog` and `CallBack` imports. `UpdataPhoneContract.View` must lose `showCodeDialog` too. `UpdataPhonePresenter` probably needs to move to the next screen directly after the send request succeeds, rather than through the callback; that still needs a look. Whoever launches the second step no longer has to pass a code extra. A test should pin down two things: no code dialog appears after a code is sent, and the flow advances only when the server accepts the typed code.